The communities footer's callback contract is being reworked around browse and create actions, with a persona-filter check. This community search screen still implements the old callbacks (loading, retry, footer click), so it no longer fits the footer and blocks the build. It needs to match the new contract while keeping its search behaviour.

Today the stateListener in CommunitySearchFragment overrides showLoading, hasValidQuery, onRetryClicked, onFooterClicked and hasError. The reworked FooterCallbacks instead asks for shouldHideHeader, hasSearchQuery, isPersonaFilterActive, onBrowseClicked and onCreateClicked, alongside isEmpty, which stays as it is. PersonaCommunitiesFragment is being moved to the same set. I keep the meaning of each answer: shouldHideHeader returns communityProvider's loading state, and hasSearchQuery still checks InputRule.SEARCH against filterTerm. Search has no persona filter, so isPersonaFilterActive returns false. The browse and create clicks stay empty, as retry and footer click were. The contract no longer declares hasError, so I keep it as a plain member returning false rather than delete it. It is probably unused now.

In onViewCreated-style setup I replace setupToolbar() with finishHost(), which matches this fragment's other move from finishHostWithDefault to finishHost. I still need to check whether setupToolbar is used anywhere else. A test should confirm that the header hides while the provider loads, that the empty state appears with a null or empty provider, and that hasSearchQuery follows query validity.